When a second toast message arrives while the first one is still showing, the toast gets confused. The old label stays on screen next to the new one. The old message's timed ending also keeps running, so it can cut the new message short or remove the toast while the new text should still be visible. A new message should replace the old one completely, show alone, and stay up for its full display time.

In LibgdxToast's posted runnable, showMsg frees the previous btmFont before building a new font for just the new message's glyphs. It then creates a fresh Label with that style. It does nothing to what the root group already holds. Any earlier label stays as a child of rootGroup, and any action queued for the earlier message stays on rootGroup. That action is probably a delay followed by removal or fade. When it fires, it ends the toast on the old schedule even though a newer message just arrived. The cleanest fix is to call rootGroup.clearChildren() and rootGroup.clearActions() right after the font is disposed, before the new label is made. That also matters because the old label still points at the font that was just freed. Trying to track and cancel only the previous action would be more fragile than resetting the group.

For the test I go through the login screen first, so the common pictures are loaded. I show one message, attach the view to a parent and act it for a second. Then I show a second message and act two more seconds. By then the first message's timer would have expired if it survived, probably, depending on its duration, which I should check. The test pins down three things: exactly one child remains, it is a Container whose Label reads the second message, and the view still has its parent.